Each car config carries a field named `thresholdF` that does not say what it holds. Every config sets it to the same starting value as `accelTime`, and each upgrade lowers it by 0.2. It is the car's current, upgraded acceleration time, which pairs with `accelTime` the same way `maxSpeedNow` pairs with `maxSpeed` and `minSpeedNow` with `minSpeed`. The name hides that link, so readers of the upgrade code, the level setup and the tests have to work out what it means. The field should be named after that base/current pattern, and game behaviour should stay exactly as it is.

When the player buys an upgrade, the handler takes the cost from `gameData.timeLimit` and increments the selected config's `level`. Then, for an `itemIndex` of 0 through 9, it adds 4 to `maxSpeedNow`, adds 5 to `minSpeedNow`, and lowers `thresholdF` by 0.2. That subtraction is done in double and cast back to float. Elsewhere, `CarConfig` gives `accelTime` and `thresholdF` the same default of 5.0, and the level setup gives each config matching values for the two, such as 7.0 or 6.0. So `thresholdF` is clearly the live acceleration time that upgrades change, and `accelTime` is the starting value. The three upgraded stats sit side by side, but only one of them breaks the "base plus Now" naming.

The cause is purely the name. "Threshold" suggests a trigger or cut-off value, and the "F" suffix adds nothing. Someone reading the upgrade branch could reasonably think a fourth, unrelated stat is being tuned. The comment above the branches even describes the field as `thresholdF`. Naming it `accelTimeNow` makes the handler read as three parallel adjustments to three current stats, and it matches `maxSpeedNow` and `minSpeedNow`.

The code invites two larger changes, and I am choosing not to make them here. The first is collapsing the ten identical `itemIndex` branches into one range check. The second is dropping the separate field and mutating `accelTime` directly. Collapsing the branches is worth doing, but it is a separate change with its own risk. Mixing it with a rename makes both harder to review. Mutating `accelTime` would lose the base value that the other two stats keep, and it would break the base/current symmetry the rename is meant to make visible. So the rename stays purely mechanical. The upgrade amounts stay the same, the double-then-float subtraction and its rounding stay the same, and the comment about landing near 0.4 after three upgrades from 1.0 stays true. An `itemIndex` outside 0 to 9 still gains a level with no stat change. I am not altering that; I am only updating the comment's field name.

The field is public, so every reference has to move together. That includes the declaration and instance initializer in `CarConfig`, and every per-config assignment in `LevelState` along with its comment about which stats never rise with index. It also includes all ten branches here and the assertion in `LevelStateTest`. Beyond that, whatever driving or physics code reads the current acceleration time probably uses this field too, and it still needs a look. So does anything that saves or loads configs by field name, because a rename there could silently drop stored values.

The compiler catches any Java reference I miss. It will not catch uses that go through reflection, string keys or serialized data, so a project-wide text search for `thresholdF` is part of the job. The comments need updating as well as the code, so the old name does not survive in prose.

On tests, the existing `LevelStateTest` check should keep asserting that `scale`, `accelTime` and the renamed field never rise as the config index rises. That pins down the setup values under the new name. It would also be worth having a check that one upgrade on a valid index lowers `accelTimeNow` by roughly 0.2, raises `maxSpeedNow` by 4 and `minSpeedNow` by 5, and leaves `accelTime` as it was. That would confirm the base and current values stay distinct after the rename.